When the Sogou SDK login fails, or SDK initialization fails while a login is waiting on it, the game is never told. The caller keeps waiting for a login result that never arrives. Both failures should report a login failure back to the game.

Today the `loginFail` callback in the Sogou login listener only logs the error code and message through `LanleNiaLogUtil.d`. Nothing is passed back through `loginResult`, so the caller's login flow stalls. The init listener's `initFail` has the same gap. It only logs. If a login was deferred until init finished, which `mPendingLogin` seems to track, that request is left hanging forever. I'll call `loginResult(30)` in both places. I'm taking 30 to be the failure code the rest of this class uses with `loginResult`, and that still needs a check against the other call sites.

In `initFail` I only report failure when `mPendingLogin` is set. An init failure with no login waiting shouldn't produce a stray login result. I also clear the flag before reporting, so a later callback can't deliver the result twice. The init-success path probably handles the same flag, and it should stay consistent with this. A test should check that an SDK login failure produces exactly one failed result. It should also check that an init failure produces one only while a login is pending.